The "my signed-up activities" load-more success callback, like the other activity-list callbacks, implements an unclearly named listener type with a one-letter method. It should use Volley's standard response listener so requests deliver results through the normal library API and the code reads clearly.

Today MyActivitySecondLoadMoreSuccessCallback implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). The body stops the list view's load-more, appends the response to signedActivities and advances signPage only on success. The interface and method names are unclear, so the intent is hidden and the callback is tied to that type instead of com.android.volley.Response.Listener. I will switch the implemented interface to Response.Listener and rename the override to onResponse with the same parameter. The body and its paging stay as they are. An adapter that wraps the old interface would also work, but it would keep the unclear type alive, so I will change the implementation directly.

This has to be consistent across the project. The sibling listeners in MineActivity, NewHome, the searches, FindTogether and UserActivity change the same way. I still need to check that every request built with these callbacks accepts a Response.Listener, and that nothing else calls a(...) on them. A test should confirm that a successful response reaches onResponse, calls stopLoadMore, appends the items and advances signPage.